The rule and scanner model classes keep their lists and sets as raw types. Callers therefore cast every element by hand, and the compiler cannot catch a wrong element type. The fields and constructors should say what they hold, so that the casts go away and mistakes show up at compile time.

Right now DetectionRule declares keywordGroups as a raw List. fromRule walks rule.patterns as Object and casts each group to List<String>. That is an unchecked cast, and it only fails at runtime if the data is wrong. The cause is further up: Rule.patterns is raw, and so are RuleSet, ScannerConfig, KeywordLookup and Priority. Typing only DetectionRule would still leave the cast, because patterns would still come in raw. So I give Rule.patterns the type List<List<String>> as well, and then the loop can name List<String> directly.

In this class I give both the keywordGroups field and its constructor parameter the type List<List<String>>. fromRule already builds a List<List<String>>. How LINK_MARKER is detected and when requiresLink is set stays the same. Anyone calling the constructor with a raw list will now get unchecked warnings, and those call sites probably need a look. There is no behaviour to test beyond this: the build should compile cleanly, and the existing rule-loading tests should still pass.